Several names in BrowserScreen say little or nothing about what they hold. The logger is called logger2 although it is the class's only logger. The help screen field is called info, which reads like file info rather than the help list. The local in showFileInfo is a single letter, p. This makes the class harder to read, and it is out of step with the clearer naming being applied across the other screens. The wanted outcome is descriptive names with no change in behaviour.

BrowserScreen keeps a static Logger named logger2, a public HelpList field named info, and a String p in showFileInfo. showHelp creates the HelpList lazily on first use and pushes it with ScreenManager. showFileInfo casts the node to FileNode when isFile() is true and to ZipNode otherwise, takes the full path and passes it to FileInfoForm. None of that logic needs to change. The only problem is that the names hide intent, since "info" shares a class with a method about file info. The nearby progress forms are getting similar cleanups, such as sourcePath/targetPath becoming basePath/fileName and tmp becoming errorEvent.

I will rename logger2 to logger, info to helpList and p to path. I am renaming in place rather than restructuring. For example, I am not making the help field private or changing the lazy creation, because the aim is readability with identical behaviour.

The risky part is that info is public, so other classes could be reading or assigning BrowserScreen.info. That still needs a look across the project before the rename, and any references have to be updated with it. logger2 is private, so only uses inside this class matter, and I need to confirm none remain. path is local. There is no new behaviour for a test to pin down beyond a clean compile. A quick check that Help still opens the same HelpList on repeated use, and that file info still shows the right path for both file and zip nodes, would confirm nothing changed.